Toast calls across the app pass a bare `0` as the duration argument to `DeviceUtils.showToastWithDuration`. For example, the stereotype/room-layout adapter uses it for the "room is over capacity", "only the host can choose" and experience-tip messages. A reader can't tell from a literal `0` what duration is meant without knowing how the Android toast constants map to numbers. The calls should state their intent explicitly as a short toast. How long toasts stay on screen must not change. The point is readability and consistency across modules, not a behaviour change.

In this adapter, every toast goes through `DeviceUtils.showToastWithDuration(message, 0)`. That covers the over-capacity checks when the host picks a 6-, 9- or 10-person layout, the "仅房主可以选择版型" branch for non-hosts, the "版型未开放" badge click, and the experience-value hints chosen by `getAward()` and `getNum()`. The literal `0` is what Android's `Toast.LENGTH_SHORT` equals, so today these are short toasts. The code just doesn't say so, and someone reading it might guess `0` means "no duration" or "default" instead.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to this file. The value passed is unchanged, so the on-screen timing is too. I'm not going to change the helper's signature, for example by dropping the duration parameter or adding a `showShortToast` wrapper. That would touch `DeviceUtils` and every caller's contract, which is more than this cleanup needs. The constant stays just as readable at the call site. I'm also not using `Toast.LENGTH_LONG` anywhere, because that would change behaviour. Where a message seems long, like the experience tips from `R.string.award_exp_tip`, I'm leaving the duration exactly as it is.

The same literal shows up in many other classes: `GameDataViewModel`, `NoblePlayPresenter`, `AutomaticWatchUtils`, `TargetInfoPresenter2`, `WatchFightActivity`, `NewWatchPlayVM`, `ReplayPresenter2` and `PlayBottomBar`. They get the identical substitution, plus the import wherever it's missing. For any file that already imports `Toast`, such as `NoblePlayPresenter`, I still need to confirm the import is actually present so it compiles. I'm also not sure every caller in the project uses `0`. I should search for remaining `showToastWithDuration(..., 0)` and `showToastWithDuration(...,0)` forms, with and without spaces, so the sweep is complete. I'll also check that no caller passes `1` expecting a long toast, where a mechanical swap would be wrong.

There's no logic to test beyond compiling, since the argument value is the same. What's worth pinning down is that the helper still receives the short duration. A check could intercept `showToastWithDuration` and assert that the duration argument equals `Toast.LENGTH_SHORT` on a representative path, such as a non-host tapping a layout here. A manual pass should confirm the toasts still show and disappear on the same short timing as before.